The sign-in screen launches phone sign-in and checks its result with a bare request code 1, and a comment has to explain that 1 means the login request. Readers must cross-check by hand. I want the named login request code used there, with behaviour unchanged, matching the cleanup in other screens.

Today the phone_ll click starts A02_PhoneSigninActivity with request code 1. In onActivityResult, after the result is forwarded to UMShareAPI, loginSucc() runs when data is non-null and requestCode is 1. resultCode is ignored. The existing comment already says 1 equals REQUEST_LOGIN, so the constant exists and the literal only hides that link. If one site changed and the other did not, phone login would silently stop completing. I will use REQUEST_LOGIN at both the launch and the check, and trim the comments so they no longer restate the number.

I am leaving the behaviour alone. That includes the data-only check and the separate 10010/123 branch, which still uses a literal that I have not traced. REQUEST_LOGIN has to still resolve to 1, or codes the Umeng SDK uses could collide. Its definition needs a look. The same literal-to-name cleanup is planned for the other screens that handle crop and address results. A test should confirm two things. A phone sign-in result with data calls loginSucc. A result that comes back under a different request code does not.